The help center's composables sit in a class named HelpCenterScreenKt2, which says nothing about what it holds and reads like an accident. Callers across the app should use a clear, descriptive holder name. Every call site must keep compiling and behave as before.

In this wrapper, case 24 calls HelpCenterScreenKt2.SearchHeader. It passes the search text, two Function1 callbacks, the composer, the flags from updateChangedFlags(changed | 1), and defaults. Other wrappers also call into HelpCenterScreenKt2 for HelpCenterPreview, HelpCenterGeneralPreview, MessagesBar, generalPreviewScaffoldContent, HelpCenterGeneralList and RoundedHeaderList. The class name is unclear, and the fix is a rename. Adding a forwarding alias would leave two names for one thing, so I'd rather rename cleanly.

Here I only change the import and the qualifier on the SearchHeader call. The argument list, casts and flag handling stay exactly the same. The same edit is needed in the other wrappers and wherever else the old name is referenced. I still need to search the project, and probably any reflection or keep rules, for leftover uses of the old name. Any test should pin down that each wrapper case still reaches the same composable with unchanged arguments. A build that compiles every call site is the main check.